The listeners in the forgot-password, create-password, main and notification screens still call an unclear helper class, `g.p.b.j_2`, through methods named only `e` and `d`. They also reach the fragment's view and context through single-letter members. This makes the code hard to read and hard to check. These call sites should use the standard Kotlin null-check helpers and the ordinary fragment and listener APIs, so each line says what it does.

In WhatsappToggleListener, `onCheckedChanged` calls `j_2.e` on the captured fragment with the label "this$0". It then calls `j_2.d` on each EditText pulled from `RegisterScreenBinding`, with labels "binding.edWa" and "binding.edEmail". From the labels, `e` is probably the parameter null check and `d` the expression-value null check. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and replace the import. The same mapping applies to the sibling listeners. Those also swap `fragment.K` for `getView()`, `m0()` for `requireContext()`, `c.q.x` for `Observer` with `onChanged`, and `d.d.a.b.e.e_2` for `OnSuccessListener` with `onSuccess`.

I'm not writing a local helper. The standard runtime already gives these checks with the same messages, and keeping the label strings unchanged keeps any thrown message the same. In this file, the EditText toggling and the flip of `isWhatsapp` stay as they are. A test should pin down that, starting with `isWhatsapp` false, `etCode` becomes enabled, `etEmail` disabled, and the flag becomes true. I still need to check other files for leftover `j_2` imports so the build doesn't break.